In the course add list screen, the field names for the two main layouts do not match what they hold. The field called titleBar actually holds the screen's root layout and gets the list background. The field called bodyLayout holds the view that gets the title bar drawable. Anyone changing the theme code can easily style the wrong view. The names should say which view is the root and which is the title bar, and the screen must look exactly as it does today.

Today onCreate looks up relativeLayout_CourseAddList_Root and stores it in titleBar. It looks up body_layout and stores it in bodyLayout. applyTheme then gives titleBar the list_background colour and bodyLayout the title_bar drawable. The result on screen is right, but the names are swapped from their meaning. A reader of applyTheme sees the title bar being painted with the list background, which reads like a bug. The only fix is to name each field after its role, so this is purely a rename.

I will call the root view rootLayout and use titleBar for the body_layout view, since that view gets the title bar drawable. The body_layout id is itself a poor fit for a title bar. Renaming it would touch the layout resource, though, and other code might refer to that id. I leave the id alone and fix only the Java names. Each findViewById call and each drawable stays with the same view as before; only the variable names change. I also update the comment above super.onCreate that lists which fields applyTheme needs, and replace the two field declarations. Both fields are private, so only this class can use them. I still need to search the rest of the class for any other use of bodyLayout or titleBar, so that none is left pointing at the old meaning.

There is no behaviour to test beyond no regression. A check should confirm that after the theme is applied, the root view carries the list background and the body_layout view carries the title bar drawable, just as before.